Several classes in the invoice, work-order and quotation screens reach shared helpers through singleton fields whose names no longer line up with what those helpers expose. CommonUtils and CurrencyHelper are to be reached as `instance`, and NumberFormatter as `INSTANCE`. Today the callers use the opposite spellings, so the build breaks wherever they are used. Every caller should reach each helper by its current name so the project compiles again. Parsing, toasts and request building must behave exactly as before.

WorkOrderDetailsCallback leans on three shared helpers. It uses CommonUtils.INSTANCE to show toasts, both with the response message, whatever the mode, and on a JSONException with the data_parse_error string. It also uses CommonUtils.INSTANCE for isTrueString on "isSubItemsStatus". It uses NumberFormatter.instance as the first argument to the static parseQuantity call on "qty", and CurrencyHelper.INSTANCE for the currency lookups keyed by "0". InvoiceItemsCallback, InvoiceDialogClickListener and QuotationClickListener2 follow the same pattern with the same spellings for the helpers they use.

The cause is probably that the holder classes now name their singleton fields differently: `instance` on CommonUtils and CurrencyHelper, `INSTANCE` on NumberFormatter. I still need to open those classes and confirm the exact field names before I touch the callers. The callers are static references, so a mismatch fails at compile time rather than at runtime. That makes the fix easy to check but impossible to leave half done.

One option the code suggests is keeping both spellings on each helper, an old alias next to the new field, so callers could move over gradually. I'd rather not. Two static handles to one object invite drift, and a reader can't tell which one is the real one. A straight rename at every use site leaves one name per singleton. Nothing else in the call sites needs to change. The local variable names (instance, utils, numberFormatter, currencyHelper) can stay as they are, and every method call and argument stays the same. That includes parseQuantity and parseAmount still taking the formatter plus the 0, 2 arguments, and the item constructors. Only the field name on the right-hand side of each reference changes.

The same rename is needed in the three other classes named above and in any further callers. A project-wide search for the old spellings is the reliable way to find them all. The one trap is that the old and new spellings are swapped between helpers, so a blind find-and-replace of "INSTANCE" with "instance" would leave NumberFormatter broken. I have to go helper by helper. A clean compile is the main check. Beyond that, a test should pin down that a well-formed work-order response still builds parent items with their children and shows the toast. It should also check that a malformed payload still lands in the JSONException branch and shows the data_parse_error toast, proving the helper references resolve to the same objects.